The wallet screen shows how much REAU a holder bought and sold, but it says nothing about what the token's fees have paid them. Holders of a reflection-style token earn just by holding, so their balance grows beyond what their transfers add up to, and today that growth is invisible. Add an "earned" section for the loaded wallet. It should show the total the balance holds beyond the wallet's transfers, and a daily average of that figure counted from the wallet's first transfer up to now. Holders should be able to see what holding is paying them.

Right now the test's model of a wallet only knows transfers. `balance` sums each transfer's amount times 1e-9, positive when the address is the receiver and negative when it is the sender. The purchase and sale assertions filter the same transfer list. The fixture probably already carries, or is about to carry, a per-token "rewards" map keyed by address name, in raw units. Without it, the expected balance in the test never matches a wallet whose real balance includes fee redistribution. I add a `reward(name, token)` helper that reads `tokens.<token>.rewards.<name>` and defaults to 0.0 when the map or entry is missing, so tokens without rewards keep working. It divides by 1e9 like the transfers, and `balance` adds it on top of the transfer sum.

On the app side, the earned figure is the on-chain balance minus the net of transfers. I could work it out in the view from the purchased and sold numbers already shown, but a dedicated `EarnedAdapter` bound to `R.id.main_earned` matches how the other sections are built, using the Exchanges, Transactions and Unity adapters. It also lets the test read values through the same `adapter<...>(id).list` pattern. Its list has two entries, total earned and daily average, each with a `value` string that `num` parses.

The average divides by whole days between the wallet's first transfer and "now". I take "now" from the fixture's `now` field rather than the clock so the expected value is stable, and I parse both with `Instant.parse`. That assumes the transfer's fourth element is an ISO timestamp. `Duration.toDays()` truncates. The app must use the same truncation, and its notion of "now" must come from the same source when testing. I still need to check how the app gets the current time. A wallet whose first transfer is under a day old gives zero days, and the app should guard that division and not show infinity. Alice's fixture data presumably spans more than a day. The first transfer is found as the first entry in which "alice" appears at all, and that depends on transfers being ordered chronologically in the fixture.

The test should pin down three things. Alice has a positive reward, so the check means something. The earned value equals her reward within 1e-3. The average equals reward divided by days within 1e-3. The other files that change are probably the layout gaining `main_earned`, the new adapter, the main activity's wallet loading, and the fixture gaining `rewards` and `now`.